The navigation controller is typed as the opaque F2.G_2 throughout the screen code, in MainScreenLambda and in the wrappers, handlers and screen lambdas it feeds. That makes the UI hard to read and easy to misuse, because nobody can tell at a glance that these fields hold the app's navigation host controller. It should be typed as Jetpack Navigation's NavHostController everywhere. In MainScreenLambda the nested rememberComposableLambda call for the kind 0 pull-to-refresh content also needs the same argument shape as the other call sites.

MainScreenLambda now declares its kind 2 constructor parameter as F2.G_2. Its javadoc calls that value "the F2.G_2 value". Inside the kind 2 body it casts the stored navController field to F2.G_2 before passing it to composer.changedInstance and then remembering a navigation callback. The value is the navigation host controller, so I am retyping it as androidx.navigation.NavHostController. I am updating the import, the constructor parameter, the cast and the javadoc together. The field itself stays as it is, because the body already casts out of it.

This has to be done across the code base at the same time. ScreenWrapper, ScreenLambda, ControllerScreenLambda, EventHandler, ReloadAndNavigate and ServerScreenContent all hold or receive this controller, so each of them moves to NavHostController in the same pass. If I left one behind, its signature would no longer match what its caller passes. ServerScreenContent also gets FocusRequester in place of N0.t_2 in the same sweep. I could keep F2.G_2 and just document it, but that keeps the confusion in place. A typealias-style wrapper would only add another name to learn. Call sites such as EventHandler's navHostController.q() are left as they are, and I still need to check that each call resolves on NavHostController.

In the kind 0 body, the rememberComposableLambda call passed to PullToRefreshContainer.container now ends at composer. I am adding the trailing 54 so it matches the other call sites, including the OutlinedCardLambda one in ServerScreenContent, and I should confirm that this overload is the one intended. The code comment there still holds: paddingValues is passed first, so the kind 0 constructor is chosen. For tests, the project should compile, kind 2 should still navigate through the remembered callback, and changedInstance should still key on the controller instance.